In the claims landing tests, the steps that open the claims screen the way the home screen's quick-link sheet does (the intent with page_key "claimsAndExpensesHome", is_quick_link true and quickLinkName "My Claims") are written out twice. One copy sits in the shared helper that signs in and opens claims, and the other is inline in the test where a 401 ends the session. If the quick-link extras change, both copies have to be kept in step, or one test quietly stops matching the real launch path. The claims launch should be defined once and used by both tests.

Right now openClaims signs in as asha.rao, builds the intent to ClaimsLandingActivity with the three quick-link extras, launches it through AppSession.launch, and waits for the lvFilterParent drawer's adapter to be set. sessionEndedElsewhereLogsOutOn401 can't use that helper. It needs the home activity from sign-in so it can read the login pref and log the server session out through a Volley LogOutSession request before claims opens. So it rebuilds the same intent by hand. It also must not wait for the drawer adapter, because the screen is expected to finish and go to LoginActivity instead.

The reusable part is only "given a home activity, launch claims as the quick link does." I'll split that into a helper that takes the Activity, builds the intent, and returns the launched ClaimsLandingActivity. It does no sign-in and no waiting, so it doesn't need throws Exception. openClaims then signs in, passes the result to the new helper, and keeps its drawer wait. The 401 test calls the helper with its existing home activity.

I'm not giving openClaims a flag to skip the drawer wait. That would mix two different post-launch expectations into one method. I'm also not passing the login in as a parameter, since the 401 test needs the home activity before launch for the logout. I'll add a short comment in that test explaining that the server session ends behind the app's back, so the claims menu call answers 401, because that setup isn't obvious from the code alone. The assertions stay the same: claims finishes, the next started activity is LoginActivity, and the login pref is cleared. The other tests keep going through openClaims, so their behaviour shouldn't change.